The generated view-binding classes, including the one for cashier_account_detail_layout4noduty, do not compile. They refer to layout and ID resources through names like `R$layout` and `R$id`. Java source does not accept that form for nested classes, so the build stops before these bindings can be used.

Every binding should reach the app's `R.layout` and `R.id` resources in a form the Java compiler accepts. Inflating and binding must behave exactly as they do now: the same views are looked up in the same order, and a missing view still produces the same error. Until this is fixed, none of the screens that use these bindings can be built.

Right now this binding imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. `inflate` passes `R$layout.cashier_account_detail_layout4noduty` to the inflater, and `bind` assigns `R$id.<name>` to the local `id` before each `ViewBindings.findChildViewById` call. There are 29 required child views, and any lookup that returns null breaks out of the `missingId` block. The idea is sound. The spelling of the resource references is the problem.

In Java source, `$` is just another identifier character. `com.cydatra.cxm.caixm.R$id` therefore names a top-level class called `R$id` in that package, and no such class exists. The resource classes are the nested types `id` and `layout` inside `R`, and source code reaches them with a dot. Every import and every reference in the file fails to resolve, and the other binding classes written the same way fail for the same reason.

I see two ways to fix it. One is to import the nested classes directly, `com.cydatra.cxm.caixm.R.id` and `R.layout`, and write `id.add_agent_pay_layout`. That does not work here, because `bind` declares a local `int id`. Inside that method the simple name `id` resolves to the variable before the type, so `id.add_agent_pay_layout` would be read as a member access on an int. The other way avoids that clash: import `com.cydatra.cxm.caixm.R` and qualify every reference as `R.id.x` and `R.layout.x`. It also matches how the comments in these classes already refer to resources, for example `R.layout.pop_buyer_alias_item`. I'm taking the second approach.

The two old import lines turn into two identical `import com.cydatra.cxm.caixm.R;` lines. Java accepts a repeated single-type import, so it compiles, but it is redundant and can be collapsed later. Nothing else in this file changes. The lookup order still decides which ID is reported when several are missing. The field names are still camelCase, so `add_agent_pay_layout` maps to `addAgentPayLayout` and `ivSaleAmount` keeps its name. `inflate` still inflates unattached and only adds the view to the parent by hand when `attachToParent` is set. That path still dereferences `parent`, so passing true with a null parent still throws a NullPointerException. That behaviour is outside this fix.

The same rewrite has to go into every binding class that uses the `R$` form. CommonTitleLineBinding and GoodsCategorySelectorItemBinding only reference a layout. RecommendBuyerItemBinding, TagDockItemBinding, CheckoutPaymethodBinding, PopBuyerAliasItemBinding and GoodsIncomingHeaderBinding reference both layouts and IDs. I should search the whole source tree for any remaining `R$` reference, because other files probably still use it. I also need to confirm that every ID used here, such as `tv_formula_layout` and `ivWorkHistoryRepayAmount`, really exists in `R.id`. Any that doesn't will now show up as a compile error, where before it was hidden behind the import failure.

The first check is simply that the module compiles. After that, a test should inflate cashier_account_detail_layout4noduty through `inflate` and assert that the returned binding's root is the inflated view and that the required fields are non-null. It should also call `bind` on a view missing one of the required IDs and check that the exception names that ID. With several IDs missing, it should name the first one in lookup order. That confirms the lookup behaviour is unchanged and only the way the resources are referenced has changed.